Activities choose what a controller does by passing bare integers to setAction, such as 1 to read, 3 to delete and 5 to delete a user-defined condition. These numbers are opaque, and their meaning varies between controllers. We want calls that say which operation they request, so readers and maintainers can follow and change them safely.

In the conditions screen, the delete path calls setAction(5) when getInteractionOnly() equals "false" ignoring case, and setAction(3) otherwise. The reload path calls setAction(1) with a "read" comment. Only comments tie these numbers to meanings, and the same number means different things across controllers: 3 lists for CaregiverController but deletes for VitalController. That makes a wrong code easy to pass without anyone noticing. I'll rely on named constants on UserConditionController itself, DESTROY_USER_DEFINED, DESTROY and GET_ALL, rather than a shared enum, because each controller has its own action set.

The constants must keep the values 5, 3 and 1 for this screen. Otherwise a call could quietly dispatch to the wrong request. The interaction-only branching stays as it is. The other activities need the same treatment against their own controllers, and stale "3 = delete" comments go away. A test should check that each constant maps to the same request the old literal triggered.